In AppConstant, environmentFlow is exposed with an unclear wildcard flow type, so callers cannot read or update the environment flag as a typed Boolean value. It should be a mutable Boolean state flow, so code can observe the current environment and change it directly.

Right now AppConstant builds environmentFlowLazy with lazyFlow(true) and exposes environmentFlow as i_2<*>. That type name is unclear, and its star projection throws away the element type. Callers can't tell that the flag is a Boolean, can't read a current value, and can't push a new one without casting. The flag sits next to the KEY_ENVIRONMENT_FLAG DataStore key, so anyone switching environments needs both a readable current value and a way to set it.

I'll switch the lazy holder to lazyMutableStateFlow(true) and type the getter as MutableStateFlow<Boolean>, keeping true as the initial value. A read-only StateFlow would leave writers without a path, so I'm exposing the mutable type. The imports change with it. Anything that collected the old i_2 type or cast it needs a look. A test should check that the initial value is true and that an assignment shows up on collectors.